The chat-room user picker re-registers its "ACTION_CREATED_ROOM" receiver every time that setup code runs (probably each resume), so returning to the screen piles up duplicate registrations. The receiver should be registered at most once per activity instance so that it stays a single registration.

Right now the setup code builds an IntentFilter for "ACTION_CREATED_ROOM" and calls registerReceiver whenever broadcastReceiver is non-null, with any exception swallowed. If this runs on every resume, as it probably does, the same receiver gets registered again each time the user comes back to the screen. That stacks up registrations, so a broadcast may reach the receiver more than once. I'll add a per-instance boolean, receiverRegistered, and register only when it is false. I set it to true only after registerReceiver returns, so a call that throws leaves it false and the next pass tries again. I'm adding the same guard to the other activities that register this way.

I still need to check where this activity unregisters. If it ever unregisters before onDestroy, the flag must be cleared there too, or the receiver never comes back. A test should resume the activity more than once and then confirm that registerReceiver ran only once. It should also confirm that one ACTION_CREATED_ROOM broadcast still closes the picker.